The waiting follow-up screen is blank. It has no layout, no title and a hidden title bar. It never loads the doctor's pending follow-ups and does not listen for follow-up record events. Opening it from the follow-up manager should show a titled "待随访" page with a working back button. It should list the waiting follow-ups for the chosen doctor in this clinic, and show the no-data view only when that list is really empty.

Right now `getLayoutId` returns 0, `getTitleText` returns null, `isTitleBarVisible` is false, and both `initViews` and `initViews45` are empty. `onCreate` only calls super, so nothing creates `followUpPresenter` or `waitFollowupAdapter`, and nothing attaches the adapter to `waitFollowupView`. The `onEvent(RecordFollowUpEvent)` subscriber exists, but the activity never opts into the event bus, so it probably never fires.

I'll point the layout at `act_wait_followup`, set the title, show the title bar, and wire the left button to `WaitFollowupClickListener`. I'll return true from `useEventBus`. In `onCreate`, after super, I read the `FollowUpManagerBean` from the "followup_manager_bean" extra that the start path hands over. I then build the presenter and adapter in `initViews45` and call `loadWaitFollowups(clinicId, casUuid)`. I do this after super so the views are already bound. The bean is used directly, so the caller must always supply it; the launching code still needs a look to confirm the key matches.

The result handler has its own bug. It shows `nodataLinearView` and hides the list when the list is empty, but it never switches back. After an empty load, a later non-empty load from a refresh event would stay hidden, so I'm adding the reverse branch. A test should cover an empty load followed by a non-empty one and check both views' visibility. It should also check that the request uses the passed doctor's `casUuid`.